The warning callback interface uses inconsistent, wordy method names: onWarningShown, onWarningHidden, onProceed and onCancel. They should become uniform lifecycle names covering shown, dismissed, confirmed and cancelled. Every implementation, including the feed load callbacks, needs updating so the code reads consistently and still compiles.

FeedLoadCallbacks implements WarningCallback and overrides four methods. onWarningShown pauses the fragment's loadMoreController. onWarningHidden unpauses it. onProceed calls HashtagFeedFragment.bindResponse with the stored storyResponse, isFirstPage and sortMode. onCancel pops the back stack immediately. The names mix styles: two repeat "Warning", which the interface name already says, and the other two are verbs in a different tense. I'm renaming them to onShown, onDismissed, onConfirmed and onCancelled, with each body kept exactly as it is. I could add the new names next to the old ones as deprecated aliases, but that leaves two entry points per event. A straight rename is clearer, and the compiler will flag every place I miss.

Because of the @Override annotations, this class won't compile until the WarningCallback interface itself is renamed. Every other implementer and every caller that fires these callbacks needs the same change, and I still have to find those. Behaviour should not change at all. A test should check four things: showing the warning sets paused to true, dismissing it sets paused back to false, confirming binds the response, and cancelling pops the back stack.